The folder-rename handler in the bookshelf still goes through the old toast helper and the fragment's custom host-activity getter. The other fragments in the app are moving to the shared basekit toast utility and the standard fragment activity accessor. This handler should match them so that rename validation messages and keyboard hiding keep working the same way once the old helpers are gone.

Today FolderRenameListener reacts to IME_ACTION_DONE on the folder title field. If the text is empty it toasts groupname_no_empty. If StringUtils.isValidXmlText flags the text, it toasts no_emoji. Otherwise it hides the keyboard and goes on to rename through the fragment's FolderPresenter using folderId and the entered name. Each of those calls gets its context from fragment.getHostActivity() and shows toasts through ToastHelper from com.common.lib.util. ShelfBooksFragment is moving to getActivity() and ToastUtils from com.basekit.android.util. This listener reaches into that fragment, so it has to move with it.

The fix is a like-for-like swap. I import ToastUtils in place of ToastHelper and pass fragment.getActivity() to both toasts and to KeyboardUtils.hideKeyboard. The validation order, the string resources and the rename path all stay as they are. I keep the string overload of show() to match how ShelfBooksFragment calls it. getActivity() can return null if the fragment is detached. The old getter probably has similar behaviour, but that still needs a check. A test should confirm that an empty name and an invalid name each raise the right toast, and that a valid name hides the keyboard and reaches the presenter.